The helper that waits for all open network requests to finish and then settles the looper is only available to the course tests. Shop and user tests also need it, for example after cancelling an order before switching tabs, so every test should be able to use it.

CourseTestSupport defines requestsDone(). It waits until OkGo's OkHttp dispatcher reports zero running calls and then calls settle(). Because it lives in this subclass, other suites built on AppTestBase cannot use it. OrderJobsTest probably needs it after the "订单已取消" toast, because the cancel flow's follow-up requests may still be in flight when the next tab is selected. I am moving the method into AppTestBase, where settle() and waitFor() already live, and deleting it here along with the now unused OkGo import. I am not copying it into each base class, since duplicates would drift apart.

The Javadoc is being made more general and no longer mentions a list loading its next page. Existing course tests should keep working unchanged because they inherit the method. A useful test is that the order tab switch reliably shows the empty layout once the cancel requests have drained.